The pairing dialog wrapper and several sibling composable lambdas store their callback parameters as FunctionBase, casting each incoming Function1/Function2/Function0 to it. Callbacks that are plain function objects but not FunctionBase fail with a ClassCastException at construction. These wrappers should accept any valid callback.

Right now PairingDialogWrapper takes a Function1 onOptionChange but keeps it in a field of type kotlin.jvm.internal.FunctionBase, forcing a cast in the constructor. That cast only works when the caller happens to pass a Kotlin lambda or function reference that extends FunctionBase; a hand-written Function1 implementation, or a lambda compiled differently, does not, and construction throws. The field never needs anything FunctionBase adds, since the value is presumably cast back to Function1 when invoked, as the RewardSelectionAction comment says for its own callback. So I widen the field type to kotlin.Function, which every FunctionN implements, and drop the cast along with the internal import.

I could instead type the field as Function1 directly, but I'm keeping the looser kotlin.Function to match the sibling wrappers being changed the same way (KeyboardPagerContent, PairingScreenWrapper, RewardSelectionAction, ScreenContentComposable, AppsSheetLambda, ContentSheetLambda) and to leave the invoke-site casts untouched. Those casts still need a look to confirm they target the right arity. A test should construct the wrapper with a non-FunctionBase Function1 and check that invoking it calls the callback.